The view binder for the saving account detail fragment still depends on the old support-library RecyclerView and on the old binding helper's interfaces. The rest of the app is moving to AndroidX and a single view-binding helper, so this binder has to follow or it will no longer compile.

Right now SavingAccountDetailFragment$$ViewBinder imports android.support.v7.widget.RecyclerView and implements ButterKnife.ViewBinder<T>, with bind taking a ButterKnife.Finder. Inside bind, it casts the target to SavingAccountDetailFragment. It then looks up rvList as a required view and casts it to RecyclerView. The wider project is switching to androidx.recyclerview.widget.RecyclerView and to o.ViewInjector. Sibling binders, some on o.ButterKnife and some on common.ViewFinder, are moving to the same interface and finder. Leaving this one behind probably breaks the build once the old types are gone.

I'll keep the body untouched. That covers the required lookup, the cast and the "field 'rvList'" description. Only the imports, the implemented interface and the finder parameter type change. I'll implement ViewInjector.ViewBinder<Object>, as the other binders do, rather than keeping <T>. The target parameter is already Object and gets cast by hand, so nothing depends on the generic type. A test should check that binding a view with rvList still sets the RecyclerView field, and that a missing id still fails with the field description.